Code around the app reaches the bitmap helpers under names that BitmapUtils does not offer. Some call them directly on BitmapUtils: saveToFile, saveBitmap, rotate, isBlank, getBitmap and getBitmapRotateState. Others call them on BitmapUtils.helper: decodeSampledBitmap, decodeBitmap, decode, readRotation and save. Those calls do not resolve, so the code that uses them cannot build. Every one of these names should work and give exactly what the existing helper already does for decoding, EXIF rotation, rotating, blank checks and saving. Behaviour should not change.

BitmapUtils is an object that holds a single Helper instance. Helper does the real work. It has isEmpty, decodeSampled, readExifRotation, which maps EXIF orientation to clockwise degrees and gives 0 for mirrored or missing orientations and for read errors, plus saveToFile, rotate and isBlank. Callers ask for these under other names, and some ask on the object rather than on helper, so the calls fail to compile. I could rename every caller instead. That touches many files I'd rather not churn, and the names are clearly what people expect to type.

So I'll add thin one-line forwards. The top-level ones on BitmapUtils go to helper, and the extra names inside Helper call its own methods. One implementation stays the source of truth. saveBitmap and saveToFile forward to the same saveToFile. getBitmap maps to decodeSampled and keeps its nullable path and nullable result. getBitmapRotateState maps to readExifRotation and keeps the non-null path. No logic is duplicated, so the edge cases stay identical. That covers an unreadable file and a missing orientation.

These are plain members on a Kotlin object, with no @JvmStatic. Java callers, if there are any, probably still need a look to check how they reach them. A test should pin each alias to its target. getBitmapRotateState should match readExifRotation for a file with and without orientation. getBitmap should return null exactly when decodeSampled does. saveBitmap and Helper.save should write the same file as saveToFile with the same result. rotate should return what helper.rotate returns.